The bitmap-from-drawable path still looks up the Bitmap.Config for a request through the old `StringPrefixComparator` accessor name. That accessor is being renamed across the project, so these call sites need to follow the new name or the code stops compiling. The resolved config and the reuse behaviour must stay exactly as they are.

In `BitmapTransformer`, the config for a request is resolved twice through `StringPrefixComparator.defaultConfig(31796, config)`, with the result cast to `Bitmap.Config`. The first use is the check that decides whether an existing bitmap whose config matches can be returned directly when `reuseBitmap` is set. The second is the config handed to `provider.createBitmap` with the computed width and target height. The accessor is being renamed to `staticEntry`, with the same 31796 argument and the same role, and separately the decoder switches from `drawToBitmap` to `toBitmap`. I will only change the name. I won't add a helper or cache the result in a local, because either would reach beyond a pure rename.

It is odd that an accessor under the name `StringPrefixComparator` returns a bitmap config, and the literal 31796 is opaque. I leave both alone. Any remaining callers of the old name elsewhere still need a search. A test should confirm that a drawable already holding a bitmap of the requested config is reused when `reuseBitmap` is true, and that a freshly created bitmap has the requested config.